The reciprocal unit tables (unit to kilometres, and per time unit to per second) are built by sizing a new array from another one and indexing back into it. That is indirect and easy to get out of step. Each table should read simply as its source table inverted element by element, with the same values.

Right now `distanceFactorsA` and `timeFactorsB` are built with `DoubleArray(size) { 1.0 / source[it] }`. The values are correct, but the source array is named twice: once for the size and once inside the lambda. Someone editing one reference and not the other could get a wrong length or read the wrong table. Mapping over the source and converting with `toDoubleArray()` states the intent directly, and the length follows the source by construction. The mapped form does allocate a temporary boxed list. These tables are built once when the object initialises and are probably small, so that cost doesn't matter here.

Both fields keep their `DoubleArray` type and `@JvmField`, so callers, including any Java code, see no difference. A zero source factor still gives Infinity, just as before. A test should check that each table has the same size as its source and that each entry times its source entry is 1 within floating-point tolerance. I should also look for other index-based reciprocal builders nearby that could use the same form.